The composable lambda classes, StatsCard among them, return the unit result through an unclear alias, U3.o_2.a. That hides what the value means and ties these classes to an odd name. They should return Kotlin's own Unit value directly, so readers see plainly that no value comes back.

StatsCard's invoke body ends in two places. The first is an early skip: when ($changed & 0x5b) == 18 and composer.z() holds, it calls composer.N() and returns. The second is the normal path, which closes the outer box with composer.q(true) and returns. Both return U3.o_2.a, which the surrounding code treats as the unit value, though its name says nothing about that. Many sibling lambdas, including LazyItemLambda, ComposableLambda, PermissionCheckLambda and EmptyActionLambda, return the same alias, so I want them all to move together to kotlin.Unit.INSTANCE.

In StatsCard I import kotlin.Unit and change both return sites. Nothing else changes, so the skip logic and the box pairing stay as they are. I could keep an alias import, but naming Unit directly is clearer. I still need to confirm that U3.o_2.a really is the same singleton as Unit.INSTANCE, because callers may compare against it. A test should probably check that both the skipped path and the full path return Unit.INSTANCE.